HttpManager's singleton is now reached through the Kotlin property `HttpManager.instance` rather than the Java-style `getInstance()` method. The repositories, activities and services that build the ApiServicer still use the old form. They should all use `instance` so the project compiles again and every network call site is consistent.

In CreateGroupRepository, the three methods addGoods, updateGoods and goodsDetails each get ApiServicer through `HttpManager.getInstance().createApi(ApiServicer::class.java)` and then call the matching endpoint. The call chain itself is fine. Only the way the singleton is reached needs to change. Other repositories and activities in the module use the same pattern, and some of them also call `UploadImageUtil.getInstance()`. HttpManager now exposes `instance` as a property. If the old method no longer exists, those call sites probably fail to compile.

I could keep a `getInstance()` shim on HttpManager, but that leaves two ways to reach the same object. It is cleaner to switch every caller to `instance`. In this file I change only the receiver. The argument order to addGoods and updateGoods must stay exactly as it is, because the comments say it has to match ApiServicer's declaration order. I still need to search the whole project for any `getInstance()` callers I haven't converted. A compiling build and an unchanged request for goodsDetails(id) are the real checks.